CustomListView reads its styled attributes with bare positional indexes such as 0, 1 and 2. These silently break if the attribute order in AttrStyleables.CustomListView ever changes. The values should be read in a way that follows each attribute by name. The same clean-up is wanted across the other custom views.

Today the constructor obtains a TypedArray from AttrStyleables.CustomListView and reads headerEnabled from index 0 (default true), footerEnabled from index 1 (default false), and loadMoreText from index 2. Those numbers only hold while the styleable's entry order stays exactly as it is, and the code comment admits as much. If an attribute is inserted or reordered, the header and footer flags quietly swap or read the wrong type, and nothing fails loudly.

AttrStyleables already defines per-attribute index constants following the usual styleable naming. I'll use CustomListView_isNeedHeader, CustomListView_isNeedFooter and CustomListView_noMoreText instead of literals. I keep the defaults unchanged and still call recycle after the reads. I'm not hardcoding a new order or adding lookup helpers; the named constants are the standard mechanism. The same swap applies to HeadBar, TwoTextViewWithArrowUseAttrs, PageTitleBar, NavigationItemView, AddPhotoAlbumView, CollegeLineChartView and AudioProgressView. A test should inflate the view with explicit attributes and check each field gets the right value. The stale "indexes follow entry order" comment probably needs a look too.